Several menu behaviours have no test coverage, so they can break unnoticed. These are: sharing a crash report, the System tab's "Send logs" and "FCM diagnostics" uploads, the developer Debug readout, the error shown when a send fails, and a user-chosen event sound replacing the bundled one until it is reset. The crash card's share button is also becoming an icon, so anything that finds it by its "Поделиться" text needs to find it another way. Each of these flows should be exercised end to end against the local test server and the shadowed Android services.

The existing crash-card test in MenuTest sends a crash report and checks that the server received text containing "boom in Gate". It then checks that "Icons" is absent, switches on dev mode and walks into Controls. It never touches the share action. The card's share button is about to change from a text label to an `Icons.Outlined.Share` icon whose content description stays "Поделиться". So I extend that test to click the node with that content description. `ShareCrashLogAction` probably launches a chooser, so I read the next started activity from the shadow context and unwrap `Intent.EXTRA_INTENT`. Then I assert that its `EXTRA_TEXT` contains the same crash text. `getParcelableExtra` without a class argument is deprecated, so I suppress the warning locally rather than branch on API level.

The System tab needs its own test. With `Prefs.devMode` on, I write "host line" into host.log and "fcm line" into fcm.log under `filesDir`. I open the tab and click "Send logs" and then "FCM diagnostics". I wait until the server holds two crash reports. I map the reports by their "kind" field instead of relying on arrival order, because the two sends may finish in either order. The test then checks that "manual-logs" carries the host log and "fcm-diag" carries the FCM log.

The same test covers the Debug readout. I put a distance of 12.9 into `AppState.distances` and a wifi match of 3 to 5 into `AppState.wifiMatches` for "h1". The readout should show "h1=12m" and "h1=3/5", matched as substrings. The "12m" deliberately pins down that the distance is truncated, not rounded. After clicking the close button, the readout must disappear. I clear both maps so no other test sees these values.

For the failure path, I point the `dialer.server` system property at a port where nothing listens. Then "Send logs" should end in the `network_error` string. The property is restored to `server.url` in a finally block, so a timeout cannot poison the tests that follow. I use `waitUntil` with a five-second bound here too, matching the other network waits in the file.

The sound test sets a custom event sound URI for "tap" that points at a file in `filesDir`. It registers a `ShadowMediaPlayer` create listener to capture the player that `SoundPlayer.playEvent` builds. The assertion compares that player's data source against `DataSource.toDataSource` of the same URI. Comparing data sources checks that the custom file was actually chosen, which a "something played" check would not do. Next, the Sounds tab should show the custom-sound label. Pressing reset should clear `Prefs.getEventSoundUri("tap")` to null and remove that label from the screen.

Some imports become unneeded: `SemanticsProperties`, `assertIsOff` and `assertFalse` appear to have no remaining uses, so I drop them. I add `org.robolectric.shadows.util.DataSource` for the sound comparison. I still need to confirm that `btn_close`, `network_error` and the two sound string resources resolve through `s(...)`. I also need to confirm that the test server records the "kind" field for manual and diagnostic uploads, as the new assertions assume.